The support ticket screen always builds attachment links on a hard-coded support host. When the app points at a different support server, such as a test or staging setup, the attachment list still refers to the production host. Attachment links should follow the configured support server.

In SupportTicket, two places build the attachment address the same way: a fixed attachments URL with the attachment's value appended. The result is wrapped in a File so that getName() can fill tvFileName. Both places ignore any configured support endpoint. I want the base to come from the "api.support" system property and fall back to the current URL when the property is not set. That property probably holds the app endpoint, so I swap "/app/" for "/content/attachments/". If the property has no "/app/" segment, the replace does nothing and the value is used as it is. That edge case is worth keeping in mind.

The displayed file name comes only from the last path segment, so it should not change. Both copies need the same edit. A test should set the property, open a ticket that has attachments, and check that tvFileName still shows the right name. It should also check that the attachment URL points under the configured base.